The free-form crop screen relies on types and methods with unclear short names instead of the standard AndroidX, RecyclerView and Glide APIs. It is hard to read and fragile to maintain, and it no longer lines up with the sibling editor screen or with the renamed shared bitmap constant. I want it written against the public library APIs, with its behaviour unchanged:

- a toolbar with the back icon
- the photo loaded at 900 by 900
- the ratio strip highlighting the selected entry
- a non-cancelable "Ok" error dialog that closes the screen
- the cropped bitmap handed back through the shared static field

Today superCropActivity2 extends a class called `m` and sets up its toolbar through `a(toolbar)` followed by `B().f(true)`, `B().b(R.drawable.icon_back)` and `B().c(true)`. The load uses a chain of opaquely named calls with a 900 by 900 target and casts an `Object` to `Bitmap` in the callback. The ratio adapter extends `RecyclerView.f_2` and overrides `b`, `b` and `a`. The error dialog is built by writing fields `h`, `i`, `k` and `r` on an `AlertController.b_2` params object. What these names mean is unclear from the code, and nothing checks the mapping. One wrong letter could silently wire the wrong method.

The immediate need is consistency. The editor activity is moving to `AppCompatActivity` and named GPUImage filters, and the shared constant in GalleryConstants is probably being renamed to `placeholderBitmapImage`. This screen has to follow both or it stops compiling. I read the toolbar calls as the following, which matches the screen's existing look:
- `setSupportActionBar`
- `setHomeButtonEnabled(true)`
- `setHomeAsUpIndicator(icon_back)`
- `setDisplayHomeAsUpEnabled(true)`

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Ok", okListener)`, `setCancelable(false)` and `create().show()`. I prefer that over keeping `AlertController`, since writing its params object directly couples the screen to library internals the builder already covers.

For the image I use `Glide.with(activity).asBitmap().load(sourceFile).into(new SimpleTarget<Bitmap>(900, 900))`. It keeps the explicit size, and `onResourceReady` is typed, so the cast goes away. `SimpleTarget` is deprecated in recent Glide and `CustomTarget` would be the longer-term choice. Still, `CustomTarget` also asks for `onLoadCleared`, and I want a like-for-like move first.

The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and its holder extends `RecyclerView.ViewHolder`. Colours go through `ContextCompat.getColor`. I also give the adapter an explicit `activity` field pointing at the enclosing activity, probably so the outer instance can be reached from the adapter or from tests without the implicit reference.

The edge cases I must not disturb are these:
- `selectedPosition` starts at "0", and the empty-string check still runs before `Integer.parseInt`, so position 0 is highlighted first.
- `resultBitmap` stays null, and the crop view stays empty, until the Glide callback runs.
- A missing extras bundle still throws in `onCreate`.
- The static bitmap field is still cleared at start, so a caller never sees a stale crop.
- On completion, the static field is still set before `setResult(RESULT_OK)` and `finish()`, because the result intent carries no bitmap.

`getSupportActionBar()` returns non-null only after `setSupportActionBar`, which is now called first, so the ordering matters.

Beyond this file, GalleryConstants needs the renamed field, and every other reader or writer of the old name needs a look. A Robolectric test should pin down the following:
- Launching with `GalleryConstants.imgPathExtra` clears the shared field.
- A load failure passed to `onSetImageUriComplete` shows a dialog that cannot be cancelled, and its Ok button finishes the activity.
- The first ratio row is bound with `accentColor` and the rectborder background, while the others use `buttonNormalColor` and no background.
- A successful crop leaves the bitmap in the shared field with `RESULT_OK` and a finishing activity.